The "Me" tab keeps showing stale data after it has been opened once. Switching away and back does not refresh the account info, such as the invite count, or the list of bound children. It should reload both each time the tab is shown again, so users see current rewards and children.

UserFragment loads its data in initComponents(), which runs once. Its onResume() only calls super, so coming back to the tab after invites or child bindings have changed leaves the old values on screen. The smallest fix is to have onResume() do what the one-time setup does: call getNotification() to fetch the account and initView() to show the stored children. I prefer this over a push, such as a LiveDataBus event from every place that changes data, because the tab cannot tell which of those changes happened while it was hidden. The first resume after creation will probably fetch twice, which seems harmless but is worth a look.

The VIP test in HelpShareVipTest has to prove the refresh. It registers one invitee, opens tab 4, and waits for an invite count of "1". Then it registers two more, switches to tab 0 and back to 4, and expects "3". ChildProfileTest gets the same check for a second bound child.